FormBinding, like several other binding classes, gives callers no standard static way to inflate its layout or to bind an existing view. Fragments and adapters need that to get a typed binding for the guest question form. Without it, each one has to work around the gap.

FormBinding is an abstract subclass of ViewDataBinding. Its constructor stores the bound views, such as typeSpinner. What it lacks is the usual static factory trio: inflate with a parent and attach flag, inflate with only an inflater, and bind for a view that already exists. Callers have no direct typed way to create this binding. The same gap shows up in ChipBinding, OtpBinding, CardActionBinding and the other binding classes, so I fix them all the same way.

I add the three statics at the end of the class. The two inflate methods go through ViewDataBinding.inflateInternal, and bind goes through ViewDataBinding.bind. All three pass DataBindingUtil.getDefaultComponent() and the layout id R.layout.fragment_q1_guest. I use fully qualified names so no imports change. This follows the standard pattern rather than making callers go through DataBindingUtil.inflate themselves. The short inflate overload passes a null root and attachToRoot set to false. A test should probably check that each of these calls returns a FormBinding with typeSpinner set, and that bind on a view from a different layout fails.